The order list screen has dead statements whose results are thrown away. A Toast is built and only has toString() called on it, so it is never shown. There are also bare calls to jo.getString("om_orderno") and response.getEntity(). They clutter the code, trip lint warnings and mislead readers. Behaviour should stay the same while the noise goes away.

In OrderList's onPostExecute, a Toast is created from the server string and then only toString() is called on it. Nothing is ever shown, so the Toast is pure waste. In loadIntoListView, jo.getString("om_orderno") is called and its result dropped. The HTTP task calls response.getEntity() on its own line just before the line that actually reads it through EntityUtils.toString. I delete all three rather than, say, changing toString() to show(). Nobody is seeing these toasts today, and popping up raw JSON would be a visible behaviour change. One catch is that dropping the getString call means a missing "om_orderno" key no longer throws JSONException. A malformed row that used to abort the loop may now get through, so that behaviour change needs a check.

The same cleanup belongs in SignIn and OrderNew. There I remove the unused toasts, the unused heroes and alDouble arrays, and the pointless nameValuePairList alias. With SignIn's toast gone, its Toast import is unused too. A test should confirm the list still fills from sample JSON and the POST response is still read correctly.